In ActivityMainBinding, the bind path builds the binding by casting rootView to FrameLayout again, while separately passing the root value that was already cast. It should build the binding from that one cast value, so getRoot() and the public root field are plainly the same object and the comment matches the code.

Right now the constructor call passes (FrameLayout) rootView as the first argument and root as the root-field argument. The comment above it says root comes from a cast rather than a lookup, because findChildViewById searches only the children of rootView. So both arguments refer to the same view, but the code casts twice and the comment claims "rootView is passed twice". A reader has to work out that the two are equal. Passing root in both positions removes the extra cast and makes the equality obvious. Rewording the comment to "root is passed twice" keeps it true.

I won't drop the root field or give it a different source, since other code probably reads it. Behaviour stays the same. A rootView that is not a FrameLayout has already failed with ClassCastException at the earlier cast, as the comment notes, so reusing root adds no new failure path. A test should bind against a FrameLayout root containing all the required ids, then assert that getRoot(), the root field and the passed-in view are the same instance.